The repair sub-list screen binds its swipe-to-load container by the id `swipeToLoadLayout`. The other list screens are moving this container to the shared id `expired_reason`. This screen needs to follow, so its required lookup still finds a `SwipeToLoadLayout` and the screen opens.

In `SelectRepairSubListActivity_ViewBinding`, `mSwipeToLoadLayout` is found with `Utils.findRequiredViewAsType` using `R.id.swipeToLoadLayout`. That call throws if the id is missing from the inflated layout or the view has another type. The other binders, such as `BusinessInfoBaseFragment_ViewBinding`, `AbnormalOperationFragment_ViewBinding` and `MyArticleFrament_ViewBinding`, now bind the same kind of field to `R.id.expired_reason`. If this activity keeps the old id, it is probably the one binder out of step. Switching to an optional lookup would only hide a mismatch, because the refresh and load-more behaviour needs that view. So I change only the id and keep the field name and the error text. The name `expired_reason` is unclear for a swipe container, but I follow the shared id rather than add another.

I still need to check that this activity's layout puts `expired_reason` on a `SwipeToLoadLayout` that still wraps `swipe_target`. Otherwise the type check fails. A test should bind the activity, expect no exception, and check that `mSwipeToLoadLayout` is a non-null `SwipeToLoadLayout`.